When a player opens a humanoid NPC's inventory screen, the server does not seem to treat that menu as the player's open container. As a result, slot contents and item moves don't sync properly between client and server. Opening the screen should give a working, synced inventory.

Right now the method advances the player's container counter with m_9217_ and builds a HumanoidNPCMenu using the next container id, f_8940_. It then calls m_143399_ on that menu straight away, and only afterwards sends ClientboundNPCScreenOpenPacket. The menu is never stored in the player's f_36096_ field, which is probably the current-container slot that server-side click and sync handling reads. So the server likely keeps routing interactions to the previous or default container. On top of that, any initial sync that m_143399_ pushes goes out before the client has opened the screen, so the client probably drops it.

The vanilla menu-opening path isn't an option here, because this screen needs its own packet carrying the inventory size, entity id and EP. So I keep the custom packet and change the order. First I send the open packet. Then I assign the menu to f_36096_, and only then call m_143399_, so the listener and initial contents reach a screen that already exists. A test should open the NPC menu and check that the player's current container is that menu. It should also check that moving an item in a slot is reflected on both client and server.